Rotating a photo on the crop screen does not turn what the user sees, and the crop frame still follows the photo's original orientation. After turning right and choosing 3:4, the saved picture comes out 4:3, not the shape that was picked. Turning should show the photo upright straight away, and the frame should be taken from the turned photo, so that the output has the chosen ratio. After a successful save, the progress spinner should stay up; only a failed save should hide it.

The test uses a 400 by 200 photo. Today, picking 3:4 and then turning right gives a result as wide as the photo is tall, with a height of three quarters of that. So the frame is probably placed on the photo in its original orientation, and the turn is only applied to the crop when it is saved. The frame the user draws therefore does not match what ends up in the file. The cause is likely that the crop view keeps the original bitmap while the rotation is stored and applied later.

One option is to keep the deferred rotation and remap the frame at save time. I would rather turn the bitmap itself when the button is pressed and hand the turned image to the crop view. That way the preview, the frame and the output all use the same coordinates, and the save path needs no rotation step. Things I need to check: repeated turns have to build on each other, the aspect frame has to fit the new shape of the photo, and the old bitmap should probably be released. The save code that still applies a stored rotation will need a look so the photo is not turned twice.

In the test, a plain blue photo cannot show which way it turned. I will paint the left half red. After a right turn, the image from cropView.getImageBitmap() should be photo-height wide and photo-width tall, red near the top and blue near the bottom along the middle column. The 3:4 save from the turned photo should then be height wide and height times four thirds tall. I also want the test to confirm that a good save leaves the "ProgressDialog" fragment in place, since only the error listeners should dismiss it.